Every request method in the API loader builds its parameters the same way. It creates a JSON object, puts each field into it on its own line, and posts the object to a path. Most methods are made of nothing else. That repetition buries what matters, which is the endpoint and its field names. It also makes typos or forgotten fields easy to miss in review. Please cut each method down so that the path and its key/value pairs can be read at a glance. The request bodies the server receives must stay exactly the same.

Each public method in ApiLoader follows one shape today. It makes a new JSONObject, calls params.put once for each field, and ends with post(path, params, callback). That covers requestColumnData, loadTopicBySection, getSpecialTopic, loadShortVideoList, loadHomeHot, loadTopicData, getWeather and requestHomeActivities. The only things that differ between them are the ApiPaths constant and the list of names and values. That list is the one thing a reader needs to check against the backend contract, and it ends up spread over three to six lines of boilerplate.

I'll add a private helper, send(path, callback, Object... keyValues). It builds the JSONObject from alternating key and value arguments and then calls post. Each method then fits on one line that reads much like the request it sends. One alternative would be a small builder or a Map-based overload. A builder still needs a line per field. A Map means constructing a map, which is just as noisy. Alternating varargs are the least ceremony for bodies this small.

I'm keeping send private in this class rather than putting it in ApiRequest. The other request classes (PageLoader, HttpRequest, NetRequest) are getting the same treatment. HttpRequest and NetRequest each get their own copy of the same private helper. PageLoader's calls should resolve to a send of its own too, which still needs a look. Whether these copies should later move into the base class is a separate question, and I won't change ApiRequest's surface here.

Behaviour has to stay the same. Keys go in, in the same order and with the same names, and the values are passed through unchanged. Because Java autoboxes, int arguments reach put as Integers rather than through an int overload. Whatever JSON class this is, it should serialize Integer and int the same way, but that is worth checking. String values such as the city pass straight through. A null city goes to the same put(String, Object) path as before, so it should be treated the same. The insertion order of keys is preserved as well.

The varargs form gives up some compile-time safety. An odd number of arguments would make keyValues[i + 1] throw ArrayIndexOutOfBoundsException. A non-String in a key position would make the cast throw ClassCastException. Both are programmer errors that show up the first time the method is called, and every call site is short enough to eyeball. I'll keep the cast and the loop plain rather than adding validation that just rethrows the same failure. The doc comment on send spells out the key, value, key, value convention.

A test should check the request body each public method produces. It should call each method with distinct values and capture the path and JSONObject handed to post, for example by overriding post in a test subclass. It should then assert the exact key set, the values and the path. Getting them right matters most for loadTopicBySection versus getSpecialTopic. Both hit subjectNewIndex and differ only in sid versus col_id, so that pair needs checking. A small test of send with zero pairs should confirm that an empty object is posted.